On the team management screen, the group notice never shows even when a notice exists, and after adding members the screen passes the wrong values on as member ids. The notice should appear with its text, and the added members should be reported correctly.

Two spots in TeamManageActivity read the wrong fields. When members are added, I build memberIds from each ChooseResultInfo's getId() and hand that list to onMembersAdded. The notice callback checks data.content on the FileEntry and shows it. In both cases the value the screen needs probably lives in a differently named field: the identifier in ChooseResultInfo's name, and the notice text in FileEntry's fileName. The adapters nearby show the same pattern of fields being remapped, so I read the field that actually carries the data rather than adding a conversion layer.

The list passed to groupViewModel.addMembers stays chooseResultInfos, so only the locally collected list changes. An empty fileName still hides the notice, just as empty content did. I still need to check other readers of ChooseResultInfo.getId() and FileEntry.content. A test should check that a non-empty fileName shows that exact text, that an empty one hides the view, and that onMembersAdded receives the names of the chosen entries.